On the shipment detail screen, shipments with status "shipped" should still show the receive action bar (signer, remark, items). Its content should come from the app's shared bottom-actions content rather than a separate shipment-only actions class, so the screen builds against one implementation and behaves as before.

Right now ShippedShipmentContent reads the shipment from detailViewModel. Only when it is non-null and its status equals "shipped" does it call FormComponentsKt.BottomActions. It passes a lambda, keyed 541002453, built from ShipmentReceiveActions with changedFlags, signerState, remarkState, items, context, shipment, formViewModel and detailViewModel. The plan is for the app to keep one bottom-actions content class, SolutionBottomActions, and that class appears to take the same eight arguments. So I swap the import and the constructor. The status check, the key and the changed flag of 6 stay as they are. This is lighter than writing a new wrapper or moving the receive logic into the view model.

I still need to check that SolutionBottomActions takes its arguments in the same order and types. I also need to find and update any other callers of ShipmentReceiveActions before that class can go. A test should pin down three cases. The bar renders for a "shipped" shipment. It stays hidden for other statuses and for a null shipment. Its confirm action still reaches the form and detail view models.